The navigation helper class that registers the song-panel callback and opens most screens has fallen out of step with the code it depends on. The callback interface it implements has had its methods renamed. Listener registration has moved off the songs manager class onto the ui.utils helper. The fragment controller's show and pop methods have new names. As a result the class no longer builds. It needs to be brought back in line so that every jump opens the same screen, in the same way, as it does today. Only the calls should change, not where any navigation goes.

Right now the class keeps one static implementation of CoffeeSongsView. Its callbacks forward to the local jump helpers: login, the first-pay popup, the MV activity, live record, settings, one-key login, gift setting and going back to the hall. The callbacks for songs, refresh, result, play type, show type and song selection are empty. init() hands this listener to CoffeeSongsManager.setListener and fills FragmentControl's live-room class arrays. Almost every jumpToX method then opens its fragment through FragmentControl.getInstance().showFragment(fragment, tag). The hall main screen is the exception: it goes through showMainFragmentWithFlag with Type_Main_Flag and two zero arguments. popToHallMain calls popTo with the hall fragment's simple name.

None of these names exist any more. The interface methods are now setLoading, attachView, initWithBundle, release, stop, play, pause, next, showSongs, refresh, setStatus, showMessage, setProgress and setPosition. I keep every body exactly as it is and only change the signature it overrides. The new names don't describe what the bodies do. play() still resets the register and entry flags and starts one-key login, and release() still opens the live recorder. Why the names were chosen that way is unclear to me. What matters here is the position-for-position mapping, because each body has to land on the method that replaced its old counterpart. Getting one pair crossed would compile and still send the user to the wrong screen.

Registration now goes through the setListener on the JumpUtils class in cn.zenrevik.show.ui.utils. That class has the same simple name as this one, so I can't import it. I'll call it by its fully qualified name, and the CoffeeSongsManager import goes away because nothing else here uses it. The CoffeeSongsView import stays.

The FragmentControl renames are the part I'm most careful with. The old two-argument showFragment becomes showMainFragment. The name showFragment now belongs to the five-argument call that used to be showMainFragmentWithFlag. So I can't do a blind search-and-replace in either direction. Every two-argument call moves to showMainFragment, and only jumpToShowMainFragment uses the new showFragment, still passing Type_Main_Flag, 0, 0. One case needs an extra look: in the error-fragment jump the show call sits inside the null check. That placement stays, so an existing error page is still not shown a second time. popTo becomes closeFragmentsAbove with the same tag. I'm assuming it keeps the hall fragment and drops everything above it, and that is worth confirming in FragmentControl. The comment in jumpToLiveRecordFragment still says "standard showFragment transition". It is now slightly misleading, but I'll leave the wording alone in this pass.

Other callers of the renamed interface and controller methods probably need the same treatment. Whoever calls the listener on the ui.utils side is one. The new exchange and black-list fragments already call closeTopFragment and the ui.utils JumpUtils. I'll check the remaining call sites across the project rather than assume they're done.

For tests, building is the first gate. Beyond that I'd pin down the routing through the registered listener. play() should clear register and first-entry flags before the auth page opens. release(), stop() and pause() should open the live recorder, settings and gift setting respectively. next() should return to the hall. One test should check that the hall main screen is still shown with Type_Main_Flag. Another should check that settings, search and the other ordinary jumps land on the main stack under the same tags as before, so that getFragmentByTag lookups keep finding them.